The adjust screen has three problems. If it ends any way other than leaving with BACK, its two overlay windows stay on screen. After it leaves, the GL thread keeps calling LeaveMojingWorld on every frame. A second BACK press or a lifted finger before the screen is gone runs the exit again, which writes the parameters and starts MojingActivity a second time. Leaving should happen once and clean up fully.

Right now onDestroy only calls joystick.Disconnect(). The overlays leftLinearLayout and rightLinearLayout are added to wm, and the only place they come off is probably back2MojingActivity. So a destroy that skips that path, for example pause, stop and then destroy from the system, leaves both views attached to the window manager. I'll remove them in onDestroy, but only when leftLinearLayout.getParent() is non-null, because removing views that the BACK path already took off would throw. I check only the left view since the two are added and removed together. In the renderer, once EndOfRender is set, onDrawFrame calls MojingSDK.LeaveMojingWorld() on every frame for good. I'll switch to RENDERMODE_WHEN_DIRTY right after that call so it stops after the next frame instead of repeating. EndOfRender is set from the UI thread through SetEndFream and read on the GL thread, so I'll make it volatile.

back2MojingActivity has no guard. A second BACK, or an ACTION_UP touch, reaching it before the activity is gone writes the parameters, sets the end flag and starts MojingActivity again. An isFinishing() check at the top makes the repeat a no-op. The tests should cover two things. First, after BACK and an idle main looper, an ACTION_UP touch must start no second activity. Second, a plain pause, stop and destroy must leave neither overlay in the window manager's views.